The composite-key classes under com.solvirel.mdm.pojo, starting with BMmSapTmvfId, have no value-based equality. Two keys with the same mtvfp, plant, languageId and orgnId are not treated as equal. JPA and Hibernate rely on that equality to identify entities, to look them up in the persistence context, and to store keys in sets and maps.

BMmSapTmvfId is an @Embeddable composite id that implements Serializable. It holds mtvfp, plant, languageId and orgnId, with getters and setters, but it inherits equals and hashCode from Object. Identity comparison breaks when the persistence layer matches ids, for example in find by id, merge, or the first-level cache. The same gap probably exists in the sibling id classes, such as BMmSapTca54Id, BMmSapT144Id, BCmSapT035Id and the instance-based ones, so each of those gets the same treatment over its own key fields.

I compare all four fields with Objects.equals, so null components are handled. I hash the same fields with Objects.hash so the two methods stay consistent. I use instanceof rather than getClass because Hibernate proxies can subclass. A test should check three things: two separately built ids with equal fields are equal and have the same hash, a difference in any single field breaks equality, and null fields do not throw.